If a user leaves the splash screen before its delay runs out, the pending delayed action still fires later. It then opens the main screen or shows the interstitial from a screen that no longer exists. Leaving the splash early should mean nothing opens afterwards.

Today onCreate builds a local Handler on the main looper and posts a Runnable with postDelayed for splashDelayMillis. When it runs, it shows the ad if it is loaded or starts MainActivity. onDestroy only destroys splashAd when it is non-null. Nothing cancels the posted Runnable, so a destroyed launcher still acts once the delay ends. The handler is a local, so onDestroy has no way to reach it. I'll make it a field and call removeCallbacksAndMessages(null) in onDestroy before the ad cleanup. Clearing everything is simpler than keeping the Runnable around to remove just that one, since this handler posts nothing else.

In the same pass, the listener's onInterstitialDismissed should destroy splashAd before nulling it, so the ad is released and not just dropped. The guard in onDestroy already covers the null case after that. A Robolectric test should build and set up the activity, then pause, stop and destroy it. It should then idle the main looper for 6000 ms and assert that no activity was started.